The grid item lambda in the lobby category screen does not compile. It imports a tracker type from a package that does not resolve, and it passes the Compose composer and an integer by hand into a composable call. Its section tracker parameter also probably has the wrong type. The lambda should build and still render each grid item as before.

GridMainComponentLambda1 holds the style, presentation state, two trackers, the actions, the UI state and a footer composable. Its invoke forwards all of them to the grid composable and then appends currentComposer and the literal 4616. The Compose compiler plugin injects the composer and the changed-flags itself, so supplying them by hand breaks the call. The tracking.LobbyTracker import does not resolve. sectionTracker is typed as AnalyticsSource, which probably does not match what the callee takes in that position. It looks like the callee wants GameListState, but I still need to check that against its signature.

I'll drop the composer and the literal, and type sectionTracker as GameListState. For LobbyTracker I'll alias the import to app.dalvaria.AnalyticsSource rather than rename every use. This keeps the class's field names and types readable. Sibling lambdas get the same kind of alias fix for TypographyProvider and LobbyUiState. Callers that build this class need checking so they pass matching types. A compile plus a small render test that shows the footer content appears would pin this down.